The list adapters built on BaseListAdapter still refer to the holder class as BaseViewHolder2. That name is unclear and reads like a leftover second version. The holder type is being renamed ListViewHolder, and MessageAdapter and its sibling adapters need to compile against that name without any change in how rows bind or respond to clicks.

MessageAdapter imports app.ui.adapter.BaseViewHolder2 and uses it as the holder parameter type in two overrides. In onItemClicked it is nullable and the body is empty. In bindItem it is non-null, and the method fills tv_message_title, tv_message_time and tv_message_detail from the bean. Because these are overrides of BaseListAdapter, the parameter types have to match what the base class declares. Once the holder is renamed to ListViewHolder, every subclass breaks until it follows. Adding a typealias would keep the old name alive, which defeats the rename, so I am updating the references directly.

Here that means the import plus the two signatures. Nullability stays as each adapter already declares it: non-null in MessageAdapter's bindItem, nullable in others such as TagAdapter or ComplaintAdapter. The getView calls stay the same. The same edit goes into the other BaseListAdapter subclasses, and I still need to check that the base class and the holder itself are renamed. There is no behaviour to test beyond the build compiling and rows still binding the same text.